Each uroflowmeter request subscribes to the device's notify characteristic and never lets go of that subscription. After the result list is delivered, or after an error, the notification listener keeps running. Across repeated requests, stale listeners pile up and keep receiving packets. The listener should end together with the request it belongs to.

Right now the method subscribes to `connection.a(notifyCharacteristicUuid)` on the io scheduler and routes packets through `IdentityPassThrough2` into a `DataReceiver` that feeds `collected` and the `FrameParser` timeout. It then returns `subject.singleOrError()`. The subscription result is thrown away, so nothing ever disposes it. Once the parser emits the list after a second without packets, the single completes, but the notification stream stays open. Later requests then add more receivers on the same characteristic, and the old ones keep pushing into lists and subjects that nobody reads any more.

I'll hold on to the `Disposable` and attach `doFinally(notifications::dispose)` to the returned single. That covers success, error and the caller disposing early, all in one place. Putting the dispose inside `FrameParser` would miss the error and early-dispose paths.

One edge case: the subscription starts eagerly, before the caller subscribes to the returned single. If the caller never subscribes, the listener still leaks, and I'm leaving that behaviour as it is. I should check whether other request methods in this class subscribe to notifications the same way and need the same fix.

A test should pin down that the notification observable is disposed after the single emits, after it errors, and when the caller disposes it early.